The launch tests spell out `com.google.ads.consent.ConsentForm` in full inside test bodies, and the file imports `Snackbar`, which it no longer uses. The same mix of inline qualified names and dead imports runs through the other test classes. The test sources should read consistently: types imported once and referred to by short name, with no unused imports.

In LaunchTest, two tests set static fields on the consent form stub through the fully qualified name: `choice` in the EEA personalized case and `choiceAdFree` in the ad-free case. `ConsentStatus` from the same package is already imported, so the long name is only noise. Meanwhile `com.google.android.material.snackbar.Snackbar` is imported but probably unused here; I'll confirm that before dropping it. I'm importing `ConsentForm` next to `ConsentStatus` and shortening both uses. The tests set the same fields to the same values, so behaviour is unchanged.

I'm doing the same sweep in the sibling tests rather than only here, so the suite reads the same way throughout. That means importing `Intent`, `Looper`, `EditText`, `ViewGroup`, `Arrays`, `Collections`, `Map` and `HashMap` where they are written out inline, and dropping the unused `Chip` import. I need to check that no short name clashes with another type in the same file, since that would make the qualified form necessary. No new test is needed. The existing tests compiling and passing unchanged is what shows this is purely cosmetic.